The cancel-downloading action no longer compiles now that a downloading list item's chapter is nullable. It needs to build again, and cancelling should still remove the Aria task and the matching row from the downloading list, found by chapter id.

CancelDownloadingAction reads model.chapter and uses its audioUrl to look up the Aria download entity. It then searches viewModel.items for the row whose chapter.chapterId matches. Now that DownloadingItem.chapter is nullable, both uses fail to compile. The activity already handles this by asserting non-null with item.chapter!! in onSelect, so I'm doing the same here. A downloading row without a chapter is probably not a valid state for a cancel, and failing loudly beats silently doing nothing.

In the search, other rows may hold a null chapter, so I use a safe call, it.chapter?.chapterId. A row with no chapter then simply doesn't match instead of throwing. The rest stays as it is: the task is deleted whenever an entity exists, and the lists are changed only when a row matches. A test should check that cancelling still removes the matching row and skips rows whose chapter is null.